Several list screens (payment type, location search, address search, favorites, stores, catalog, wish-list editing) build their dividers from the project's own `DividerItemDecoration` in `app.compare.paging`. That class shares its simple name with the AndroidX RecyclerView class of the same name. Readers can easily confuse the two, and an IDE auto-import can pull in the wrong one. The payment type sheet also uses bare names for its event type and for the activity-scoped bundle store, and those names say little about their role. I want these call sites to read unambiguously, with no change in behaviour.

Today each of these fragments imports `app.compare.paging.DividerItemDecoration` and calls it with `requireContext()` and `R.dimen.margin_16dp`. Several of the same files also import from `androidx.recyclerview.widget`, where a class with the same simple name exists. Nothing is broken at runtime, but the name misleads. The AndroidX class takes an orientation rather than a dimension resource, so a wrong auto-import would probably fail or behave differently. `CatalogFragment` also calls `setExcludeCondition` on the decoration, which makes it more important to know which class is meant.

I'll give each of these files a local import alias, `DividerDecoration`, and use it at the call sites. I could rename the class itself in `app.compare.paging`, but that changes its declaration and every user across modules, including ones I'm not touching now. I could also write the fully qualified name at each call, but that clutters the `apply` block in the catalog screen. A per-file alias keeps the change local and changes nothing in the bytecode. In `PaymentTypeBottomSheetFragment` I'll apply the same approach to two more names. `PaymentEvent` becomes `PaymentUiEvent`, used in the base class type argument and in `PayTypeSelected`. `BundleViewModel` becomes `SharedResultStore`, used as the receiver type in `postSharedData`. `LocationSearchFragment` gets an alias for `LocationSearchViewModel2`, and `FavoritesFragment` gets one for `WishListClicked`.

The original imports stay in place alongside the aliases. Kotlin allows that, and some are still used: `BundleViewModel` remains in the `activityViewModels` delegate inside `postSharedData`. Others, such as the plain `DividerItemDecoration` import, probably become unused. Lint may flag them, so that needs a look. The alias and the real type are the same type, so passing a `SharedResultStore.() -> Unit` to a `BundleViewModel` receiver is fine.

There is no behaviour to test beyond compilation. The existing UI checks should still show one divider per row with the 16dp margin, including the catalog screen's exclusion of titled entries. The payment type sheet should still post the selected pay type to the shared store.